The shade slider seek bar draws its track and thumb in the wrong vertical places. The track rectangle is malformed, and the thumb sits above the view's center. The bar and the thumb should both be centered vertically in the view so the slider looks right.

Right now mDrawRect is built with top at mHeight / 2 + mBarHeight / 2 and bottom at mBarHeight. For any normal view height that top is below the bottom, so the rect is inverted and does not describe a bar centered in the view. In onDraw the thumb circle is drawn at y = mHeight / 2 - mBarHeight / 2, which is the top edge of where the bar should sit, not its middle. So the thumb looks shifted upward relative to the track.

I'll make the rect run from mHeight / 2 - mBarHeight / 2 to mHeight / 2 + mBarHeight / 2, giving a proper top-before-bottom rect centered on the midline. I'll draw the thumb at mHeight / 2 so its center lines up with the bar's center. The horizontal extents, from startPoint to startPoint + mBarWidth, stay as they are.

A check should confirm that mDrawRect.top is less than mDrawRect.bottom, and that the centers of the rect and the thumb both equal mHeight / 2. If mHeight or mBarHeight are ints, odd values truncate slightly, but that truncation is consistent between the bar and the thumb.